When an operation fails with a server error code, such as a profile name clash reported as "UNIQUE_NAME", the message popup shows that raw uppercase code to the user. It should show the app's readable text for that error instead.

Today Context.showMessagePopup passes message directly to setMessage, so any error code the backend returns appears verbatim. A profile save that fails with "UNIQUE_NAME" therefore shows that token rather than an explanation. The app probably already has, or can have, string resources named after these codes in lower case, such as unique_name. So the popup can look the text up by name through resources.getIdentifier with the lowercased message, type "string" and the app's packageName.

I only use the resource when two things hold. The lookup must find something, meaning it returns a non-zero id. The message must also equal its own uppercase form, using Locale.ROOT for both case changes so the result does not depend on the locale. Without that second check, an ordinary lowercase sentence that happens to match some resource name would be swapped out. Every other message is shown unchanged.

Doing this inside the popup covers every caller at once, instead of mapping codes at each call site. The KDoc needs to describe this behaviour. I still need to confirm that the matching string resources exist. A test should check that "UNIQUE_NAME" shows the resource text, and that an unmatched or mixed-case message still shows verbatim.